Surfaces are not yet treated as scene items. The views, the renderer that draws the selected surface, deletion, export and the rule/check columns all work on items, but a surface only carries its container data and attributes. So it cannot be drawn into a view, removed from its document with the views told, written to an object file, or shown with its measures and rule outcomes. Surfaces should take part in all of this like other items, with sensible default behaviour that concrete surface kinds can refine later.

Today BaseSurface extends Container2 and nothing else. It has the static segment-name table, its container data, and a getMetadata that bounds the surface by its single position. It has no document or project, no notion of being stale, and none of the methods the item interfaces require. The new SurfaceRenderer calls buildGeometry on the surface and reads its visibility, position and axes. AppContext4.notifyChanged fires a structure-modified event with the surface as source. Both assume a surface behaves as an item, so the class has to implement Item and Item2 and meet their contracts.

I am adding the defaults on the base class rather than declaring them abstract. An abstract method would force every concrete surface kind to implement a dozen methods before anything compiles, and most of them have an obvious answer from what a surface already has. Group name, class name and the lookup segments for speed, range and ranges all fall back to getTypeName. Measures come out of the attribute map. Rule outcomes are whatever Boolean values sit in that map. buildGeometry is empty, because a plain surface has nothing to draw, and subclasses can override it. writeObject produces the name plus the position carried through DefaultFilter.transform into the writer's frame. The @Override markers on getGroupName and writeObject should match interface methods. I still need to check that Item and Item2 need nothing beyond what I provide.

The surface needs a document and a project. I am adding a protected constructor taking both that chains to the existing String constructor with null. getProject and getOwner both return the project, since different callers ask under each name. getSolid builds a CuboidSolid from the metadata and the owner. I need to confirm that CuboidSolid.create returns null when the bounds are empty, as the documentation I am writing says. For staleness I keep a private dirty flag: markDirty and invalidate set it, and rebuild clears it. Subclasses that really rebuild geometry should call the base rebuild or clear the flag themselves.

There are a few edge cases. A surface created without a document must still be deletable, so delete falls back to Document2.getInstance(). It then removes the surface from that document's models, and fires ITEM_MOVED_TO_OR_FROM_TRASH only when notify is true, so batch deletes can stay quiet. evaluateRule returns 1 for true, 0 for false, and -1 when the key is missing or holds a non-Boolean. getRuleLevel is 1 when any attribute is Boolean and 0 otherwise. getCheckState is -1 with no rules, 1 when no Boolean attribute is false, and 0 otherwise. formatValue rounds numbers to Settings4.precisionDigits through CollectionUtil, falls back to toString for other values, and returns an empty string for a missing value. getLockState ignores its mode and reflects isLocked. isReadable maps the mode to a flag byte through hasFlag.

Beyond this class, the renderer and AppContext4 change with it, and the views that host the renderer need wiring. Concrete surface kinds are probably the ones that will override buildGeometry and rebuild. I should also check whether any existing Container2 method already has a signature clashing with these names.

A test should pin down the rule mapping for true, false, absent and non-Boolean values. It should check getCheckState with no rules, with all rules passing, and with one failing. It should cover formatValue for a number, a string and a missing key, and the dirty flag cycle through markDirty, invalidate and rebuild. Finally, delete should remove the surface from the models, fire the trash event only when asked, and work when the surface was built without a document.